Two screens in the pay app break under unusual but real conditions, and nothing in the test suite catches it. When the system rebuilds the pay settings screen, for example after the screen turns, its rows should appear again. When a configuration arrives with no menus, the main screen's row of menus should simply stay hidden rather than fail. I want tests that pin down both behaviours so they cannot regress unnoticed.

The only file changing is this one, so the work is adding tests for two paths the suite does not cover yet. The first is recreation of PaySettingMainActivity. The existing tests open a screen once and wait for text, but a rebuilt activity takes a different path, probably restoring state or refetching data, and its rows could stay blank. I build the activity with Robolectric.buildActivity and setup() and wait until the row text behind string resource 2131168177 appears, using the existing until and shows helpers. Then I call controller.recreate(), read the new instance from controller.get(), and wait for the same text on that instance. Checking the new instance rather than the old reference is the point, because the old one would pass trivially. I also check the text before recreating so that a screen which never shows the row fails at the first wait, not the second.

The second test constructs LinePayMainHorizontalMenuView directly with the application context and calls setData with a fresh AuthConfig and nulls for the other two arguments. That models a configuration with no menus, assuming a new AuthConfig carries none, which still needs a check. The test asserts View.GONE, so both a crash and a visible, empty row fail it. If the view cannot handle empty data today, it will need a fix, but that belongs outside this file.